When the coupon search in the order coupon popup runs, it is meant to dismiss the soft keyboard. Today it flips the keyboard's state instead of hiding it. If the keyboard is already hidden, pressing search pops it back open. The search should always leave the keyboard hidden, and a test should guard this.

The keyboard helper in BaseActivity shows the keyboard with showSoftInput when isShow is true. Otherwise it calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Toggling is not hiding: it reverses whatever state the input method is in. Any caller that asks to hide while the keyboard is already closed ends up opening it. The coupon search is probably one such caller, since the user may already have dismissed the keyboard before tapping search. The code already has the EditText, so the direct fix is imm.hideSoftInputFromWindow(edit.getWindowToken(), 0). That call hides the keyboard when it is open and does nothing when it is closed. I keep the showSoftInput branch as it is.

For the test, I add a check to PayActivityTest right after the first coupon search. After that search's "订单商品金额未满199.00元，不能使用该优惠券" toast appears, I assert that Robolectric's shadow InputMethodManager, fetched from bamboo via Context.INPUT_METHOD_SERVICE, reports isSoftInputVisible() as false. In the test the keyboard has probably not been opened before the search. Under the old toggle, the search would therefore have turned it on and failed this check.